Several methods in this class declare boolean locals that are never read, which produces unused-variable warnings and makes the code harder to follow. The insert methods that call check_startup_credentials declare a `check` flag that never matters, since the result lives in `c`. The write and update methods that set `dblib.skip_db_exec` declare a `ch` flag that is never used at all. These dead declarations should go so the compiler output is quiet and each method shows only the state it really uses. Behaviour must not change.

Two groups of methods here carry dead locals. The first group is insert_occupation, insert_diagnosis_remark_into_tdiagnosistbl, the patient medicine insert, the doctor-assignment insert, insert_update_patient_problems_in_patient_record_form and insert_update_follow_up_sheet. Each one opens with `boolean check = false;`, sets the TLV number and then stores the result of log.check_startup_credentials in `c`. The flow goes on from `c`, so `check` looks like a leftover from copying between methods. The second group is the write methods that set `dblib.skip_db_exec=true` before get_from_db and then call do_all_network. These cover the usrtbl, tpatienttbl and tpatientinformationtbl inserts, the tpatientinformationtbl update, the doctor fee update and update_patients_dstatus. They declare both `check` and `ch`. Only `ch` is dead there. `check` probably holds the value these methods return.

The likely cause is copy-and-paste from one template method into dozens of others. Whatever was specific to each method's body got trimmed, but the declarations at the top stayed. There is no bug in the behaviour, just noise. Every one of these shows up as a warning, which buries the warnings that matter.

The fix is to delete the unused declarations and nothing more. I could tidy the write methods further, for example by sharing the skip_db_exec / get_from_db / do_all_network sequence between them. I am not doing that here, because it would touch control flow, and this cleanup is meant to be behaviour-neutral. I also keep `boolean check = false;` in the write methods, and in any other method that goes on to use it. Before I delete anything I have to confirm, method by method, that the name is not read further down. If some later branch assigns `check` or `ch` and returns it, then removing the declaration becomes a compile error, and I need to catch that first. The comment in insert_patient_details_into_usrtbl explains why the flag is raised before get_from_db. That comment stays next to the code it describes.

There are a few edge cases to check. Any method whose body reads `check` further down keeps the declaration, and the compiler will flag it if I get one wrong. If a removed name is shadowed or redeclared later in the same method, that declaration still compiles on its own, because the first one is gone. The initial values were all `false`, with no side effects, so removing them changes nothing at run time. No other file needs to change, because these are method-local names.

For verification, the main check is that the class compiles and that the unused-variable warnings for these methods are gone. Beyond that, any existing tests for the insert and update paths should still pass unchanged. I would want them to show that each method still returns the same boolean for a successful credentials check and for a failed one. For the write methods, they should show that `dblib.skip_db_exec` is still set before get_from_db is called.